The USB activities such as UsbPermissionActivity log their lifecycle events through VrLog. MediaProjectionPermissionActivity uses a separate Logger, while VrViewActivity already uses DebugLog. Having several logging helpers for the same kind of lifecycle tracing makes output harder to filter and the code inconsistent. Every activity should log through the one shared debug logging helper, and the log messages should stay the same.

UsbPermissionActivity logs onCreate, onDestroy and onConfigurationChanged through VrLog.log. VrViewActivity already imports DebugLog and calls DebugLog.log, so that helper already exists and is in use. Keeping VrLog alongside it means two paths for the same debug traces. I considered keeping VrLog and pointing the others at it. DebugLog is already the helper the shared VR view base class depends on, so I'm settling everything on DebugLog. Here that means replacing the VrLog import and the three call sites with DebugLog.log. The message strings, including the config suffix, remain identical.

The same swap is needed in UsbAccessoryUriActivity, UsbConfirmActivity and UsbResolverActivity. MediaProjectionPermissionActivity moves from Logger.debug to DebugLog.debug, so DebugLog probably has to offer both log and debug; that still needs a look. Once nothing references VrLog or Logger, they can probably go, but I'll check the other callers first. The behaviour to pin down is that the build compiles and the lifecycle messages still appear with unchanged text. Nothing else in the activity's logic changes.